Saved custom addresses and the app-flag-to-package mapping are serialized and stored in SharedPreferences. They are encoded and decoded through the helper class a.a.a.a.a.a_2, whose purpose is unclear. The storage code should use the platform's standard Base64 support so it is readable and does not rely on that helper.

Today AddressStore serializes the address list into a byte stream and turns it into a string with a.a.a.a.a.a_2.a before writing it under "custom_address". On load it reverses this with a.a.a.a.a.a_2.b. ShopUtil does the same for "app_flag_package_key". The helper's name and behavior are unclear, so I am replacing both calls with android.util.Base64. I am not writing a custom codec. I encode with NO_WRAP so the stored string has no line breaks, and I decode with DEFAULT, which accepts that output. The empty and null checks stay as they are.

One edge case is data already saved by the old helper. It decodes correctly only if that helper produced standard Base64. That is probably the case, given the variable name base64 and the comments, but it still needs a look. Other callers of a_2 may also need updating. A test should round-trip a list through save and load and confirm the result is unchanged.